The amenity types "bank" and "postoffice" are written out as bare string literals where the search string is mapped to its short code and to its map marker icon, while ATM already uses a shared named value. A typo or rename in one spot would silently drop the code or the marker. These two types should use shared names too, with no change in behaviour.

Right now one block compares searchStr with == against literals to pick a short code like "amba" for bank or "ampo" for post office. Only the ATM branch compares against ATM_AMENITY. Later, the marker code uses equals against literals to choose icons such as post_office_marker. The same identifier spelled by hand in several places can drift apart, and nothing flags the mismatch. I'll route bank and post office through named constants like the ATM one, in both the short-code block and the marker icon chain. I need to check that BANK_AMENITY and POSTOFFICE_AMENITY are declared next to ATM_AMENITY with exactly the old string values. Otherwise I'll add them.

The first block compares strings with ==, so it only matches when searchStr is the same interned instance. That stays true if the constants are static final String fields set from literals, because they are then compile-time constants and interned just like the literals were. I'll confirm wherever searchStr is set for these amenities. I'm leaving the other literals ("bench", "playground", "subwayentrance") alone for now. A test should check that a bank search still yields "amba", and that a post office search yields "ampo" and the post_office_marker icon.